The shared game framework's API has been renamed. Entity lookup, spine, audio and property accessors on the asset holder, the play-audio action, and the input lock helpers all have new names, and the play-audio action now lives in a different package. AiSceneQuizWorld, along with the other lesson and game worlds, still calls the old names, so it no longer compiles against the updated framework. The quiz scene needs to be brought onto the new API without any change in behaviour. Its blackboard, reel, star, stamp, selectable papers and audio instructions must look and sound as they do today.

AiSceneQuizWorld fetches its scene entities with getEntity, builds its stamp and select-paper Spine entities from asset.getSkeleton, and plays spoken prompts by adding a PlayAudioAction, imported from framework.task.action, built from asset.getAudio(id). The framework these worlds sit on has moved to a new vocabulary. Entity lookup is findEntity, Spine data comes from asset.getSpine, sound clips come from asset.getMedia, and the sound-playing action is PlaySoundAction in framework.flow.action. The sibling worlds are being ported the same way. WordSelectRobotWorld and ObjectSelectSynonymWorld swap getEntity and getAnimationAsset for findEntity and getSpine. MathSamePoseWorld swaps lockInput and unlockInput for disableInput and enableInput, and getValue for getProperty. This file is one piece of that sweep.

The cause is purely the rename. Nothing about the quiz logic is wrong. So the job is mechanical: replace each old call with its renamed counterpart and fix the import. I could keep a compatibility shim in the base class, with getEntity forwarding to findEntity and getSkeleton to getSpine. That would spare the game code, but every other world is moving to the new names, and leaving two spellings for the same lookup only invites drift. Renaming at the call sites is the consistent choice.

There are a few things to watch. The casts to SpineAnimationEntity on blackboard, reel and star stay as they are, so findEntity presumably returns the same base entity type getEntity did. That is worth a glance at its signature. StampEntity and SelectEntity take whatever getSkeleton used to return, and getSpine now hands them the equivalent, presumably the same type. In ObjectSelectSynonymWorld it is assigned to an AnimationAsset, so the constructors should accept that. The select-paper loop increments i inside the format call, producing select_paper_1 upward, and that must remain untouched. In the audio path, the "gap_1.0" branch still uses asset.createSilence(1.0F), and only the non-gap branches change to getMedia. I should confirm that getMedia returns something both PlaySoundAction's constructor and audioSequence.add accept, since the same call feeds both places.

Beyond this file, the rest of the worlds and anything else calling getEntity, getSkeleton, getAudio or the old PlayAudioAction package need the same treatment. A project-wide search for the old names is the check. Any remaining caller fails to compile, which makes it easy to spot.

For tests, a compile of the module is the first gate. A scene-level test should then pin down behaviour. After createEntities, the blackboard, reel and star are found by name with their expected z-orders and are visible, and the stamp carries alpha 0.75. Choice papers get consecutive select_paper indices. The instruction sequence interleaves one second of silence for gap_1.0 entries and a sound for every other id, in the original order.